The cover report misbehaves in two ways. When the id list is empty, it still produces detail output instead of an empty report. It also prints the wrong part of the type record on the screen or printer: the text shown after the heading line differs from what is stored in the page buffer. The report should produce no detail lines for an empty list, and the printed line should match the stored page line.

The record loop is driven by _YKEYFD. The comment says lbl_1000000 runs once as a priming read and again at the end of every pass, and the loop stops only when _YKEYFD becomes non-empty or a routine returns early. However, _YKEYFD is cleared near line 179, after the priming read has already run. If that read finds nothing and sets the flag (probably to an end marker, as in the sibling reports), the later clear wipes it. The loop then makes a pass over the filler record. The fix is to clear _YKEYFD right after DIM/MAT of _YR_REC_OLD, before the first lbl_1000000 call. Simply deleting the clear is not enough, because the priming read needs a known empty state to start from. Keeping it after the read is exactly the bug.

The second fault is in both places that build a page line, around lines 158 and 787. Each stores field 8 of _YTYPE into _YT_PAGE and then PRINTs field 6. In a related report, field 6 is the amount added to totals, so the printed text is probably a number rather than the line. Both PRINT calls should use field 8 so the output matches the buffer.

The same two faults sit in the other report classes, so they get the same treatment there. A test should check three cases. An empty id list gives no detail lines. A single record gives exactly one detail pass and ends on the read that follows it. The printed text after the heading equals the stored _YT_PAGE entry.